The dispatch runnable that delivers activity results by request code still refers to its registry and its result pair through short, meaningless type names. Nobody reading the request-code branches can tell what object is being cast, or which fields hold the key map and the result value. The wanted outcome is for these branches, the constructor that builds them, and its doc comment to use the descriptive registry and pair types used elsewhere in the project. Behaviour must not change: the same results are delivered or dropped as today.

In `DispatchTask`, case 1 casts `target` to `tb0` and `payload` to `tn1`, then reads the pair's `b` as a `Serializable`. It looks up the key for `intArg` in the registry's `a` map and drops the result when no key is found. Case 2 calls the registry's `a(intArg, 0, intent)`. The intent carries the `INTENT_SENDER_REQUEST` action and the `SendIntentException` under the `SEND_INTENT_EXCEPTION` extra. The constructor for these cases also takes a `tb0`. The project now has `RequestCodeResultRegistry`, whose `a` field is the request-code-to-key map and whose `a(int, int, Intent)` method delivers a raw result and returns false for an unknown code. It also has `ObjectPair2`, with fields `first` and `b`. So I can swap the type names without touching any member access.

I use `ObjectPair2` and not `ObjectPair`, even though both have a `b`. `ObjectPair` names its first field `a` and is itself `Serializable`, so it is a different class. The cast has to match what callers actually put into the pair. The doc comment on the constructor says "a tn1", so it becomes "an ObjectPair2". That keeps the comment in line with the signature.

This is a pure rename, so the field layout and opcode handling stay as they are. The comment says the registry goes in `payload`, but cases 1 and 2 read it from `target`. The rest of the constructor and its callers still need a look, and I will check that separately. Every caller that passes a `tb0` to this constructor has to move to the new type as well. A test should pin down two things. First, opcode 2 makes the registry receive result code 0 with the exception under the expected extra. Second, opcode 1 with an unknown request code delivers nothing.